Signing long Korean (non-ASCII) text fails or gets cut short. The output buffers are sized from the string's character count, but the message is passed as encoded bytes. Long multi-byte messages should sign completely, with the embedded content matching the full encoded text.

Today the signing wrappers in KSSign and KSKoscom size the output buffer as 4096 plus message.length(), which counts chars. The payload they hand to briefSign, CMSSign and the koscom variants is message.getBytes(). With the default encoding, which is probably UTF-8 here, a Hangul syllable like "가" is three bytes. So 3000 of them give 9000 bytes of content against a buffer of only 7096. The 4096 slack therefore doesn't cover the expansion, and the signed output no longer fits. The fix is to size every buffer from the encoded byte length, in all the KSSign and KSKoscom wrappers alike. An alternative is to grow the slack constant, but that only moves the limit further out.

The test needs a message long enough that the char count plus 4096 is below the byte count. I'll sign it through both KSSign.cmsSign and KSKoscom.cmsSign. Then I'll parse each result with CMSSignedData and check that the signed content equals text.getBytes() exactly, so truncation can't pass.